The student selection screen for a homework shows four hard-coded placeholder students named "A" with fixed dates. It should list the real students assigned to the chosen homework, with their submission details, so teachers can see and act on actual data.

Right now StudentSelectionActivity builds four dummy StudentHomeworkData rows and binds them straight to the adapter. Its LoadStudentsTask exists, but it fetches through util.getHomeworkList using the staff id. That returns the teacher's homework list rather than the students of one homework. The Util class has no call that asks for the students of a given homework. I want a new method alongside the other webservice helpers. It takes orgId, insId, dscId, ayrYear and the homework id, and hits homework/getHomeworkStudents. It follows the existing pattern: start a Webservice thread, join it, return null when output is null, otherwise return the output string.

Reusing getHomeworkList would be wrong because it is keyed on stfId, not on a homework. In the activity, the dummy block gives way to executing LoadStudentsTask, which now calls the new method with homeworkDetails.getHwkId(). homeworkDetails is only set when the intent carries the homework object. If it is missing, getHwkId throws inside the task's try, and the error probably goes to SaveSystemLog. A test should check that the rows come from the response for that hwkId and that a null response does not crash the screen.